The share-lyrics and featured/new video fragments are hard to read in places. There are unclear parameter and field names such as oldData, resId and mFontAdapter2, bare magic numbers for densities, minutes and text sizes, and a clumsy StringBuilder chain for a lyric's "title - artist" label. The wanted outcome is clearer code that behaves exactly as it does today.

In the lyrics list fragment, onCreateDataAdapter names its list parameter oldData, but the parameter is just the data handed to a new LyricAdapter. The onItemClick override names its last argument resId, which is the usual AdapterView item id and not a resource id. Both names mislead, so I am renaming them to data and id. Neither parameter's name is visible to callers. The row label is built with new StringBuilder(String.valueOf(title)).append(" - ").append(artist). Plain string concatenation gives the same text, including "null" when the title or artist is null, so I am switching to that.

The same readability pass covers sibling files. In MSLFontFragment, mFontAdapter2 becomes mFontAdapter. The minute conversion uses DateUtils.MINUTE_IN_MILLIS. The decode density uses DisplayMetrics.DENSITY_DEFAULT, which is 160. The fixed background index and the minimum text size become constants on MainShareLyricsFragment. I still need to confirm that DEFAULT_BACKGROUND equals 1 and MIN_TEXT_SIZE equals 14 so behaviour stays the same. No new logic is involved, so a test only needs to pin down that the row label reads "Title - Artist" as it does now.